The key under which the font goes into the script maps, and under which NPC attributes are stored, goes by unclear names such as DEFAULT and second. Readers cannot tell what it means or whether the uses match. I want one descriptive name for it, with lookups behaving exactly as before.

On every run, Mode4 clears `state.mapA` and refills it. It puts `DrawUtils.fontHolder.font` under `ValueReader.DEFAULT`, the cache pool under `CACHE` and `ItemStore.sharedState` under `SHARED`. When `state.context` is an `NpcAvatar`, it also puts `state.context.attributes` into `state.mapB` under `DEFAULT`. Elsewhere, the object cache is built with `ValueReader.second` as its second constructor argument. These two names are probably meant to be the same key, but nothing in the names says so. `DEFAULT` reads like a fallback rather than a specific type. I plan to move all of these sites to a single descriptive constant rather than keep either existing name, since neither explains what the key is for.

The main risk is a changed key value. Anything that reads `mapA` or `mapB` must still find the font and attributes, so the new constant has to equal what `DEFAULT` held. I still need to check what `second` held and look for any remaining readers of the old names. A test should pin down two things: after a run, `mapA` returns the font under the new key, and `mapB` carries the attributes only when the context is an `NpcAvatar`.